The query-builder tests in DatabaseTest, which cover grouped WHERE conditions and ordering with offset and limit, are built on the note table. They go through a shared helper that sets six note fields (cid, status, nid, user id, pin flag, modified time) and reuse note columns like nid and is_top for unrelated purposes. These tests are about how queries are put together, not about notes, so a change to the note model can break them for no good reason. They should run against another table and still check exactly the same query behaviour.

Right now DatabaseTest has a static note(...) factory that builds and saves a NoteModel from six values, and a cids(...) helper that maps the results back to their cid strings. noteRoundTrip uses the factory to make one note. whereGroups and orderByThenOffsetAndLimit use it to seed four rows each. whereGroups then filters on item_status, nid and user_id. The ordering test sorts on is_top and modifytime. None of those columns mean anything to the tests; they just happen to have the right types. This ties the general query tests to the note schema and to a helper that carries more fields than any one test needs.

My plan is to move the two query tests onto MagicWidgetModel. It already has a string item_status, a nullable res_code, a nullable create_uid, a numeric createtime and an integer widget_id, and those are enough to express the same shapes. I'll add a small widget(...) helper that sets widget_id, a fixed widget_type, status, res_code, create_uid and createtime, then saves and asserts the save. I'll also add an ids(...) helper that takes a Where<MagicWidgetModel>, runs queryList and collects the widget ids. Passing the Where in, rather than a list, keeps each assertion to one expression. It does mean the ordering query has to call where() with no arguments before orderBy so that it produces a Where. That needs the Where import.

noteRoundTrip should stay a note test, so it stops using the factory and builds its single note inline, setting only the cid and status that it checks later. After that, nothing uses note(...) or cids(...), and both can go.

The hard part is keeping the precedence test exactly as strong as before. The group becomes item_status = "1" OR (res_code IS NOT NULL AND item_status = "0"), and the user group becomes create_uid IS NULL OR create_uid = "". Widget 1 passes on status. Widget 2 passes through the nested branch and has an empty uid. Widget 3 has status "0" and no res_code, so it fails the group. Widget 4 has status "1" but a uid of "other", so it fails the user group. When the two groups are joined with where(group).and(user), the expected result is [1, 2]. After group.and(user), AND binds tighter than OR, so the user condition only attaches to the nested branch and widget 4 comes back in, giving [1, 2, 4]. This matches the old note expectations one for one, with a→1, b→2, c→3, d→4. It uses an empty string as a separate case from null, just as before.

For ordering, item_status now plays the role is_top had as the first sort key, and createtime takes over from modifytime. Because the status values are "0" and "1", sorting the text descending puts the "1" rows first, just as it would numerically. The full order is 4, 2, 3, 1, so offset(1).limit(2) should give [2, 3]. That checks that both sort keys apply in order and that offset is applied before limit.

whereGroups orders by widget_id ascending where order would otherwise be unstable, so its lists are deterministic. I should check that widget_id is unique in the table, or at least that nothing else seeds widget rows in these tests. I also need to confirm that MagicWidgetModel_Table exposes res_code, create_uid and createtime under those names. No other source file needs to change.